The app's test host cannot yet drive the login flow end to end. Tests for signing in with the seed partner account, auto-login from a stored session, the error toasts, and the sign-up link each have to wire up the same launch-type-tap sequence by hand. The sign-up page's WebView is hard to reach from a test. When a tap target is missing, the failure says only that the text is absent, which makes broken screens slow to diagnose.

Today AppHost can launch the app, follow the activities it starts, type into a labelled field and tap a labelled view, but it has no single step that represents a fresh device logging in. Every login-related test would repeat launch, typing into "아이디" and "비밀번호", tapping "로그인", and following. I'll add a login helper that does exactly that, defaulting to the seed account, and returns the activity the app lands on. That lets a test assert MainActivity directly and then launch again to check the stored session. I'm keeping it as a composition of the existing launch, type, tap and follow helpers, so it behaves the same as a hand-written sequence. Launch waits 8 seconds because the server call is real.

For the sign-up link, the WebView probably lives inside the same activity's window, not a new activity. So I'll add a views helper that walks the decor view's visible tree in order, letting the test pick the single WebView and check its last loaded URL. It only includes views that are VISIBLE and skips hidden subtrees, which fits "what's on screen." Dialog windows are not walked. Finally, the lookup failure should name the activity's simple class name and list the screen texts through the existing screenTexts, so a mismatch shows where the test actually is. Tests should pin down the main-screen landing, auto-login, the toasts for empty fields and for the refusal, and the sign-up URL.